The public methods of the Telnet class take parameters with meaningless names such as i, j, s, flag and abyte0. Anyone reading the class, or the parameter hints an IDE shows, can't tell what a fire method's int means, or what the extra ints on the setDataToSend, setDoSubOption, setFirewallData and setUrgentData overloads stand for. I'd like every parameter to have a descriptive name that matches the event field or property it feeds. Nothing about the class's behaviour should change, and callers should not have to edit anything.

Today the Telnet class is a thin wrapper. The connect, send and setter methods other than setAbout hand their argument straight to the matching ctelnet call, such as do_Connect, do_Send, setRemotePort or setFirewallData. The fire methods check for a listener, build the matching event object, copy their arguments into its fields, and call the listener inside a try that catches Throwable. Every parameter has a placeholder name, so the only way to learn what a parameter means is to read the body and see which field it lands in.

The problem is readability, not behaviour. In Java a parameter name is not part of a method's signature, so renaming is source- and binary-compatible for every caller. That lets me fix the whole class in one pass without looking for call sites. The one thing I'll probably still check is whether any tooling reads parameter names, for example bean introspection or generated documentation.

For the fire methods I'll name each parameter after the event field it fills: commandCode, statusCode with description, optionCode for the do, dont, will and wont events, errorCode with description, text for the data-in bytes, and subOption. The names then line up with the assignments in the body, and the assignment explains itself. The alternative would be telnet-specific names like option or verb, but those add a second vocabulary next to the event fields a listener already sees, so I'm not using them. connect takes host, and send takes text to mirror the data-in event.

Apart from setAbout, the setters all forward to a same-named ctelnet setter, so I'll call their single argument value, in the usual bean style. That includes setAbout, which ignores its argument entirely. For the three-argument overloads, the trailing ints become offset and length. I'm inferring that meaning from the usual array, offset, length convention. I should confirm it against the CTelnet signatures before committing, because if the second int is really an end index, calling it length would mislead people. I'll keep the C-style byte value[] array declaration so nothing else shifts.

Edge cases worth a glance follow. In setConnected, the rename must reach both the connectMarker condition and the forwarded call. If either still used the old name, the code would not compile, so the compiler catches that. No local variable or field in these methods shares a new name in a way that could shadow something. The event fields are reached through the local event variable, so a parameter called statusCode cannot hide them. The comments above connect, the fire methods and setConnected describe behaviour rather than parameter names, so they stay accurate. No other files need to change.

Because nothing changes at runtime, there's no new behaviour to test. The existing tests should pass unchanged, and a clean build shows no identifier was missed. If I want an explicit guard, I'd write a small test that attaches a recording listener and calls fireConnected, fireError, fireDataIn and one option method. It would check that each argument ends up in the right event field. That pins down that the renames didn't mix up the argument order for the two-parameter methods, such as statusCode and description.